Showing a dialog from the factory crashes when a custom title view, content view or action view is reused. A typical case is building a second dialog with the same views after an earlier one was dismissed. Because the view still belongs to the old dialog's layout, adding it throws. Reusing these views across dialogs should just work, with the view moving into the new dialog instead of crashing.

Today the factory takes the caller's title view, contentView and each action's view and hands them straight to addView on the header container, the content container and the action container. The action code even carries a comment saying that a view that already has a parent makes addView throw. Nothing guards against this, so a view left attached to an earlier dialog's hierarchy crashes the second build. The content path that inflates a fresh view is fine. Only caller-supplied views are at risk.

The simplest fix is to detach each supplied view from its current parent right before adding it. I'll add one small static helper that checks whether getParent() is a ViewGroup and, if so, calls removeView. Then I'll call it at the three places where a caller's view is added, and reword the action comment to say views are detached first. The instanceof check covers a null parent and a parent that is a ViewParent but not a ViewGroup. The title path already removes child 0 from headerContainer before adding, and it still copies the view's layout params afterwards. A test should build two dialogs with the same title, content and action views and confirm that no exception is thrown and that each view ends up parented by the second dialog's containers.